The GetWorkspacesResponse serializer depends on helper types with unclear short names: b0_2 for the encoder, n_2 for the unknown-index error, and z0_2.b for the empty type-parameter array. These sit next to ordinary kotlinx.serialization imports. The code is hard to read and review, and it is tied to identifiers nobody can trace. It should use the standard kotlinx.serialization encoder, exception and helper API directly. Its behaviour must stay the same, matching the sibling workspace serializers that are being aligned the same way.

The serializer already implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Three places still go through unclear names. typeParametersSerializers returns z0_2.b. The decode loop throws n_2(index) for any index other than 0. serialize takes a b0_2 encoder, calls encoder.d(descriptor) to begin the structure, and casts the CompositeEncoder back to b0_2 to call t(...) for the workspaces element. From how they are used, these are probably the standard empty serializer array, UnknownFieldException, Encoder.beginStructure and CompositeEncoder.encodeSerializableElement. That reading holds only if the short names really alias those members, which I want to confirm.

I will switch to the public kotlinx.serialization names: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, UnknownFieldException, Encoder, beginStructure and encodeSerializableElement. The cast back to b0_2 then goes away, because encodeSerializableElement is declared on CompositeEncoder itself. I could keep the odd names and just add comments, but that leaves the dependency on types nobody can trace. WorkspaceResponseSerializer, GetWorkspacePermissionsResponseSerializer and the other serializers are moving to the same API, so this file should follow them. The imports change with it: the app.json.tree and yt imports go, and the three kotlinx ones come in.

The behaviour should not change. Element 0 is still written with the serializer from GetWorkspacesResponse.childSerializers[0].getValue(), and endStructure is still called. The override signature now uses Encoder, and I need to confirm it still matches what the interface declares. A test should round-trip a GetWorkspacesResponse with a list of workspaces and check the "workspaces" key. It should also confirm that an unexpected index surfaces as UnknownFieldException.